When the device info screen is re-created, for example after a rotation, it adds a second map fragment on top of the one Android already restored, so the info tab ends up with duplicate maps. After re-creation the screen should keep exactly one map, the restored one, and still show the device's marker on it.

Today, whenever mDevice.address.location.isValid() holds, the view-setup code in DeviceInfoFragment calls SupportMapFragment.newInstance(), registers an OnMapReadyCallback and commits an add into R.id.layout_map through the child fragment manager. The child fragment manager restores its fragments on re-creation, so after a rotation the old map comes back and then this code adds a new one beside it. I will first ask getChildFragmentManager().findFragmentById(R.id.layout_map) for an existing map. If one is there, I reuse it and skip the transaction. If none is there, I create and add a map as before. I still call getMapAsync on whichever map I end up with, because the restored map has no callback of ours and would otherwise show no marker.

Checking `savedInstanceState == null` instead would break if the container was hidden last time, since then no map was restored. The lookup covers that case. The invalid-location branch stays as it is and hides mMapView. A test should re-create the activity and assert that the child fragment manager of DeviceInfoFragment holds exactly one fragment.